Today a USB printer can only be opened as "USB:" (the first printer found) or "USB:<serial number>". A printer that reports no serial number cannot be picked out when several are attached, and a bare serial could be confused with any other form of id. I want USB ports to be addressable by serial number with an explicit "SN:" marker, or by their bus and device numbers.

Right now `UsbPort` takes everything after "USB:" as a serial number. It opens the first printer whose `serialNumber(device)` equals that string, or simply the first printer when the string is empty. The search listing builds "USB:<serial>", and falls back to plain "USB:" when a device has no serial. So a serial-less printer can only be reached as "the first one". I want a second kind of id taken from the device node: "/dev/bus/usb/001/012" becomes "1-12", with leading zeros stripped from both parts so it is stable and short. A bare serial made only of digits could be read as something else, so I prefix serials with "SN:" and keep the two forms apart. The listing then emits "USB:SN:<serial>". The port-name comments on `UsbPort` and `StarIOPort` need to describe both forms.

If a device name doesn't match the /dev/bus/usb pattern, the regex leaves it as it is and it only matches if the id is that exact name. The bus-device form has to agree with how the app's preferences store a USB device id, and that still needs a look. Any saved "USB:<serial>" names elsewhere will no longer match and probably need updating. A test should attach a printer at /dev/bus/usb/001/002 and check that "USB:1-2" and "USB:SN:<serial>" open it, and that "USB:" still opens the first printer.